The personal details screen has a method that answers whether the profile being viewed belongs to the logged-in user. It is currently named makeStatusBarTransparent, which has nothing to do with what it does. It only compares the page's uid with the stored user id and changes no status bar. Every caller reads misleadingly: the analytics labels, the event keys, and the "my follows" versus "their follows" logic in the profile fragments. Please give it a name that says what it answers, update every caller, and leave behaviour exactly as it is.

In PersonalDetailsActivity, makeStatusBarTransparent() returns TextUtils.equals(uid, UserPrefs.getUserId(this)). The comment above it already says it checks whether this is the current logged-in user's own homepage. It has no side effects and does not touch the window or status bar. The name is simply wrong. Anyone reading the title-bar back handler, the tab-selection handler or onKeyDown would reasonably think these calls change UI state before logging with ApiClient.noOp. In fact they only choose between "个人中心"/"他的主页" and between the gerenzhuye/gerenzhongxin and tadezhuye event keys.

The fix is to rename the method to isOwnPage(). It stays public with the same boolean return and the same body, so the label and key choices in every logging call stay the same. I considered keeping the old name and adding a well-named wrapper, or adding a separate helper while the misleading method stays public. Both would leave two names for one concept, and the wrong one would stay attractive to callers. The method is public only so the fragments hosted by this activity can query it. A straight rename is cleaner, and the compiler will flag any caller I miss.

There are other callers outside this file. PersonalAttentionFragment.onResume casts getContext() to PersonalDetailsActivity and stores the result in isSelf, which picks the "我的关注" title. PersonalHomePageFragment.setupOwnerViews does the same cast to decide owner-specific titles and icons. Both need the new name. I should also search the project for any other reference, in particular any code that calls the method through reflection or from another module. Those would not fail to compile and would break quietly. If I find one, it needs the same update. There are probably no others, but I want to check.

The edge cases are the same as before because the logic does not change. If uid is null and no user id is stored, TextUtils.equals treats two nulls as equal and returns true. A logged-out user viewing a profile with no uid would therefore be treated as the owner. That is existing behaviour. The rename should neither fix it nor make it worse, and I am not changing it here. The cast to PersonalDetailsActivity in the fragments still throws if they are hosted elsewhere. That is also unchanged.

Within this file, the rename reaches the title-bar back click, the three tab positions (home, posts, follows) in the page-change handler, and the KEYCODE_BACK branch of onKeyDown. Each of these evaluates the method twice per call, once for the page name and once for the event key. I keep that pattern as it is rather than caching the value in a local variable, so the change stays purely mechanical.

Tests should confirm that isOwnPage() returns true when uid equals the stored user id and false otherwise, including the null cases above. They should also check that the back and tab events still send the same label and key pairs for own and other pages. Finally, the attention fragment should still show "我的关注" only on the user's own page.